The enum serializers for HotIced and the other string-backed enums do not build. They call decoder and encoder methods that the kotlinx.serialization API does not offer, and they create descriptors with no primitive kind. Enum values need to read and write as plain strings again.

Today HotIced.Serializer builds its descriptor by calling PrimitiveSerialDescriptor("HotIced") with only a name. The kotlinx.serialization function also needs a PrimitiveKind, so that call does not match its signature. The serializer also reads with decoder.v0() and writes with encoder.E0(...). The meaning of those names is unclear, and they are not the Decoder and Encoder members. Each value maps to a string through getValue(), so the descriptor kind should be PrimitiveKind.STRING.INSTANCE. Reading should use decodeString() and writing should use encodeString(value.getValue()).

I am keeping the exact-match Arrays.stream lookup as it is, including how a null or mismatched string is handled. The other enum serializers have the same broken pattern and need the same fix: ErrorCode, RoastLevel, ShopCongestion, ShopStatus, SalesStatus, OrderStatus and SubscriptionStatus. ErrorCode keeps its fallback to OTHER. A round-trip test per enum should check that every constant encodes to its value string and decodes back to itself. It should also check that an unknown string still ends in the lookup's existing no-match behaviour.